The TACZ Magazines compatibility code for the backpack, which lets a player load or unload a magazine sitting in a backpack slot, no longer compiles against the Minecraft version and loader we now target. It still calls members through opaque names like f_38839_, m_38853_ and m_7993_, and the client side still sends through the old simple-channel API. Those names and that API do not exist in the new setup. Loading and unloading backpack magazines, and reloading from them, must work exactly as before on the new platform.

Today the magazine transfer helper checks that the open menu is a StorageContainerMenuBase, that the slot index is within the menu's slot list and is a storage inventory slot, and that the slot is active and pickable. The transfer entry point first confirms the player is not a spectator, that the menu's container id matches and is still valid, and takes a one-item copy of the magazine. It hands the copy to the load or unload accessor, leaves the slot untouched if the copy still matches the original, and otherwise writes the single item back. Any remaining stack goes to the inventory or is dropped, and the change is broadcast. All of this is written against opaque member names that the current toolchain no longer resolves.

I am not changing behaviour here, only the names it is written in. Every call maps one-to-one: the slot list becomes slots, m_38853_ becomes getSlot, m_6659_ and m_8010_ become isActive and mayPickup, and m_255036_ becomes copyWithCount. ItemStack.m_150942_ becomes matches and f_41583_ becomes EMPTY. On the player and inventory, containerMenu, isSpectator, getInventory().add, drop and setChanged replace the old names. I could wrap these in a small compatibility shim instead, but the code is only ever built for one platform now, so a straight translation is clearer and keeps the guard order, including the early return on ItemStack.matches, readable for review. The order of checks and the handling of rest, including the ItemStack.EMPTY case when the count is exactly 1, must stay identical.

The same translation has to happen in the client mixin on the magazine loading handler, which reuses getStorageSlot for indices of 36 and above. Its wrapped send call targeted the old channel's sendToServer, so that target must move to the new payload-based send. The TACZMagazinesCompat helpers swap ResourceLocation for Identifier and use the readable item accessors. Other compat files probably need the same pass, which still needs a look.

Tests should exercise the real path end to end. Picking a backpack magazine from the reload selector reloads the gun with that magazine's rounds and removes it from the backpack. An automatic reload also draws from the backpack. A stacked magazine in a slot is split, with the remainder returned to the player rather than lost.